The startup dispatcher misbehaves when a main-thread task runs inline while the dispatcher is already on the main looper. That task's completion can trigger another dispatch pass, which changes the pending task collection while the outer pass is still walking it. This can throw a concurrent-modification error or start a task twice. Dispatch should survive re-entrant passes, and each task should run exactly once.

Right now dispatchTasks walks sortedTasks with a live MutableIterator and calls iterator.remove() when it hands a task off. For a main-thread task on the main looper, the task runs inline before the loop continues. When it finishes, finishTask can call dispatchTasks again. That happens when children are released, or when a background slot has freed and waitingCount is above zero. The nested pass removes entries from the same sortedTasks, so the outer iterator either fails on its next step or holds a stale view. I will iterate over an ArrayList snapshot of sortedTasks. At the top of each step I check that the task is still in sortedTasks, and skip it if a nested pass already took it. I remove through sortedTasks.remove(task), since the snapshot iterator no longer owns the real collection. Tasks a nested pass adds or releases are not in the outer snapshot, but that nested pass handles them itself.

The check on waitingCount in finishTask can run off the dispatcher's thread, so I read it under synchronized(this). I still need to confirm that the writes to waitingCount take the same lock.

A test should cover a chain of main-thread tasks started from the main looper, where one task's completion releases another. It should show that no exception is thrown and that each task runs exactly once.